When an input file has no extension but sits in a folder whose name contains a dot (for example "a.b/game"), the suggested output WAV name is wrong. The name is cut at the folder's dot instead of getting ".wav" added, so it ends up as "a.wav" rather than "a.b/game.wav". Generated output paths should stay in the input's own folder, and stripping a file extension should treat folder dots the same way.

Right now synchronizeOutputFile in ProjectItemDialog takes the trimmed input path and finds the last '.' anywhere in it. If there is one, it cuts the path there and appends ".wav". For "…/a.b/game" that last dot is in the folder name, so the suggestion loses the folder tail and the file name. ZenvavelUtils.stripFileExtension has the same flaw, since it only checks whether the name contains a dot at all. The fix I want is to accept a dot only when it comes after the last File.separatorChar. Comparing lastIndexOf('.') with lastIndexOf(File.separatorChar) handles both cases with one check. With no separator, the check reduces to the old "no dot" test. It also leaves the existing cases alone: "game.cas", "game", and ".xex". The favorite-directory branch is built from the same r, so it is probably fixed too, though that still needs a look.

I will pin this down in two places. First, a ZenvavelUtilsTest assertion for "a.b"+separator+"game". Second, a dialog round-trip test that creates a real file "game" inside a "a.b" folder, since the sync code skips inputs that don't exist or aren't regular files. That test opens a TurboD item through prepareEdit, clicks the "Output file:" label, and expects folder/game.wav. While in this area I will also make selectInitialPlugin fall back to index 0 when the stored index is -1. I will also make the replace helper append the remaining text after the loop, so the tail is kept when the 1000-match cap ends the loop.